The command handler that saves booking details from the add-flight-details form is still written against helpers that no longer fit the project's current APIs: a shared feature-dependencies object, generic flow wrapper and widget utilities, a separately imported params type, and a "collect safely" wrapper on the update use case. The rest of the feature is moving to the real use case and widget APIs. The handler should keep its behaviour against those APIs. That means saving seat type, class, number, booking code and purpose, emitting the result whether or not the save succeeds, then refreshing the flight widget with fresh data.

Right now the handler builds `UpdateFlightBookingInfoParams` from the command and passes it through `updateFlightBookingInfoUseCase.collectSafely(...)`. It wraps and emits the result so the store decides how errors look. After that it launches on `appScope`, drains `FlowWrapper(10, getFlightForWidgetUseCase.invoke())` and calls `FlowUtils.updateWidgets(featureDependencies.context)`. The whole `FeatureDependencies` object is injected only to get a `Context`. The generic `FlowWrapper` and `FlowUtils` helpers hide what actually happens.

I'll inject `Context` directly instead of `FeatureDependencies`. The params type is the use case's nested `Params`, which I'll import under the old alias so the call site barely changes. Its field is named `bookingCode`, so the command's `bookingNumber` maps onto it. I'll call the use case through `invoke` instead of `collectSafely`. That matters: the comment promises a result on both success and failure, so I need to confirm the plain invocation still yields a wrapped result and doesn't throw. Otherwise the store stops seeing errors. For the widget, `getFlightForWidgetUseCase.invoke(GetFlightForWidgetUseCase.Params())` replaces the wrapper, and I still collect it to completion before redrawing so the redraw reads fresh data. The redraw itself goes through `UpdateWidgetWorker.updateWidget(context)`. I'm not going to build a new widget helper, because the widget feature already owns that entry point.

Whatever constructs this handler, probably a DI module, has to pass a `Context` now, and that needs checking. Tests should pin three things. The params carry `bookingNumber` as `bookingCode` along with the other fields unchanged. A failed update still emits a result. And the widget flow is fully collected before `updateWidget` runs, with the refresh launched on `appScope` so it is not tied to the command flow.